In JavaBean2DataBean, the thread-local that guards against recursive conversion is called objNameList. That name is misleading: the list holds the identity hash codes of the beans now being converted on the current thread, not names. Because the guard is easy to misread, I want the field renamed so its name says what it holds. The conversion behaviour, including the recursion check and its exception, must stay exactly as it is. This is part of a wider cleanup of unclear names in the rules code.

Today convert() lazily creates a LinkedList<Integer> in the thread-local. It checks whether System.identityHashCode(bean) is already in that list and throws "Recursive Obj cannot convert" if so. Otherwise it adds the id, describes the bean with PropertyUtils, and removes the id before returning. The comment above the field already explains that it stores identity hash codes of JavaBeans being converted, per thread. The name objNameList says the opposite, so a reader could assume class or object names are being compared. I'll rename it to convertingBeanIds, which matches both what it holds and how long each entry lives.

This is a pure rename. It covers the field declaration and every use in convert(): the null check and set, the contains check, the add, and the final remove. The types, the LinkedList choice, the exception message and the control flow all stay the same. The field is private, so no callers elsewhere need to change. The same cleanup touches other names, such as fieldList in DataBeanType and the loop variable in RuleDataStructureService, but those changes are independent. I'm not changing the remove placement, which only runs after the try/catch, since that would change behaviour. The existing tests should pin down that converting a bean that refers back to itself still throws, and that converting the same bean twice in a row on one thread still works.